The message handlers in G4DevListMoreInfoView and several other classes match on bare numeric codes like 17825812. Nobody can tell what a case means, or whether a sender and a receiver agree. These codes should be replaced with named, shared message identifiers without changing any behaviour.

In this view, msgArrival switches on the raw literal 17825812 and casts the payload to Device. The cast only makes sense if the code means a remote device's working status changed, but nothing in the code says so. The same kind of magic number shows up at register, notifyMessage and msgArrival sites in other classes. A typo in one of those sites would silently break delivery. The SDK probably already has a central GlobalMsgID holder with named constants for these codes. It looks like REMOTE_DEV_WORKING_STATUS_CHANGE is the one matching 17825812, but I still need to confirm the value is identical before swapping it in.

I'm using the shared constants rather than a private constant in each class, because the point is for senders and receivers to refer to the same symbol. A switch case needs a compile-time constant, so the GlobalMsgID field must be static final int. Otherwise the switch won't compile. The behaviour has to stay exactly the same, with the same values and the same return paths. A simple check is that each constant's value equals the literal it replaces, so dispatch still reaches this view for device pushes.